The null-safe equality check across the codebase goes through an unclearly named helper, `kir.f`. Equality checks like the filter in RemoveMatchingEntryAction should use the Kotlin runtime's standard null-safe equality instead, so the intent is readable and behaviour stays consistent everywhere.

In RemoveMatchingEntryAction, the suspend lambda walks an iterator and keeps each entry in `remaining` unless it equals `target`. It casts the entry to String and compares it through `kir.f`. Its name says nothing. Judging by how it is used in equals methods elsewhere, it is probably a null-tolerant `a == null ? b == null : a.equals(b)`, which is exactly what `Intrinsics.areEqual` does. The same helper shows up in many data-holder equals methods: Error, ConnectionError, DeviceConnected, BleStateChange, CacheKey and others. The swap should go in everywhere at once so that no caller is left on the old helper.

I'll import `kotlin.jvm.internal.Intrinsics` and call `areEqual` in place of `kir.f`, keeping the String cast and the negation. It isn't worth writing a local helper or using `Objects.equals`, because the Kotlin runtime is already on the classpath here (SuspendLambda, ResultKt). Null entries and a null `target` still need to compare as before. A test should check that only entries equal to `target` are dropped and order is preserved.